The array that sets how SymbolUsageComparator orders symbols with equal use counts is named as if it held quote characters. It actually holds quotes, brackets and punctuation used only for tie-breaking. Readers misread its purpose, so the name should state its role.

SymbolUsageComparator sorts symbol entries by use count, descending. On a tie, it looks up each symbol's index among the first 8 entries of EditorActivity.QUOTE_CHARS. A symbol not found gets 8, so it sorts after the listed ones, and two unlisted symbols compare equal. The array holds double and single quote, both parentheses, semicolon, comma and both braces. Most of these are not quotes, and nothing about the name says it drives comparator ordering. That misleads anyone editing the symbol bar.

I'll rename the constant in EditorActivity to TIE_BREAK_SYMBOLS and add a doc comment there saying it fixes the order for equal counts, with other symbols after. I'll update both lookup loops and the comparator's tie-break comment. The contents and order stay identical, so sorting behaviour must not change. Any other references to QUOTE_CHARS across the project still need a check so the build holds. A test should pin down that ties follow the array order and that unlisted symbols compare equal and sort after listed ones.